A running download cannot be stopped cleanly from another thread. Today, closing the job's stream while the download thread is still reading does not reliably end the transfer. Closing it should abort the request, so that the downloading thread finishes its read promptly and the download can actually be cancelled.

Right now the job's _stream holds the raw byteStream() from the OkHttp response body. The download thread calls transferTo on it into a FileOutputStream. If another thread closes _stream to cancel the job, that close hits the body source from a second thread while the first is still reading, and the read probably does not stop cleanly. The call itself is never cancelled.

I can wrap the byte stream in a FilterInputStream whose close() only calls call.cancel(). Cancelling the call is meant to be done from any thread, and it makes the blocked read on the download thread fail with an IOException. That thread then exits transferTo, and the try-with-resources on the Response releases the body on its own thread. A small comment should record this. A test should check that closing _stream mid-transfer makes the download thread end with an exception and does not hang. It should also check that a download left alone still completes normally.